The mail popup, like the guide, payment and ranking popups, is written against UI classes and methods with short, unclear names such as u1.g_2, u1.j_2, G0, D0, w0 and d1. That makes it hard to read, review or change. Nobody can tell at a glance whether a call hides a view, sizes it or positions it. I want the popup to use the ordinary, readable scene2d names for images, labels, tables, scroll panes, groups and their methods. It should look and behave exactly as it does now, with the same layout, visibility rules, list rebuilding and delete handling.

Today the mail popup builds its background, title, close button, mail list, empty-state label and detail view through types and calls whose names say nothing. u1.g_2 is constructed from nine-patches and atlas regions, so it is an image. u1.j_2 takes text and a label style. u1.r_2 is a layout table. u1.m_2 wraps it to scroll, and s1.e_2 is the base for the inner containers. G0 toggles visibility and D0 sets size. P() and D() read width and height. R(align) and T(align) read aligned x and y, and F0 with s1.i_2.disabled turns off touch. The deferred call through t0.i_2.a.s posts a Runnable to the app thread. The behavior is fine; the problem is purely that nobody can follow it.

I want to express every one of these with its scene2d name: Image, Label, Table, ScrollPane and Group, plus setVisible, setSize, getWidth/getHeight, getX/getY with an alignment, setTouchable, setPosition, addActor, setText, setWrap, setEllipsis, setAlignment, setScrollingDisabled, and Gdx.app.postRunnable. Some of these calls chain. On the table, r() becomes clear(), and m1(...).r(0).m() becomes add(...).space(0).row(). b1 becomes removeActor, and s0(1) on a tab becomes setOrigin(1). Atlas lookups via u become findRegion. I keep the numeric alignment arguments exactly as they are: 1, 2, 8 and 16, and the two-argument alignment 10, 8 on the body label. Swapping them for named constants is tempting, but that is a separate readability step, and keeping the literals makes it obvious nothing moved.

I leave the popup's own inherited calls alone: D0, r0, P(), D() and P0 on this. They belong to BasePopup, and renaming them means touching that class and every popup at once. A few positioning calls also keep their short form, namely w0 on bgBox, titleBg, mailContent and chatAdminButton. Those still need a look when I compile, to be sure they resolve on the new declared types. The guide, payment and ranking popups get the same treatment. Payment also swaps its w1.a_2 string lists for Array, so the imports and declarations line up across all four files.

The edge cases are about preserving semantics, not adding any. An empty mail list must still show emptyLabel, and rows must still be cleared and rebuilt on every call. Deleting a tab must still send the packet, drop the event from GameState, and remove the tab actor from mailList. The new badge still shows for every width except 1. The claim button still shows only for type 1. updateChatButton still depends on adminLink length, and it still throws on a null link. The awaitingMailList flag and its comment stay as they are; this work is not the place to change its behavior.

The comments that describe behavior stay valid as written, since nothing about the flow changes. I need to double-check that each aligned getter keeps the same alignment argument. The close button sits at background.getX(16) and getY(2), and the delete button uses tabButton.getX(16) and getY(1). A transposed constant there would move things silently.

Tests should lock in the outcome, not the names. Opening the popup should give the same popup size and close-button position. An empty list should show only the empty label. A list of N mails should produce N rows, and a second call should replace them rather than append. Deleting a row should remove exactly that tab. Opening a detail should hide the list and the chat button, and going back should restore them. requestMailList should run setMailList on the app thread only while the flag is set.